The in-memory byte stream goes wrong when writes and reads are interleaved. Once anything has been read, bytes written afterwards stay invisible until a reset. A bulk read issued before any single-byte read or available() call fails outright. Reading at end of stream still bumps the read counter. Reads should see all data written so far, continue from the current read position, and count only bytes actually returned.

Right now getInputStream() builds a ByteArrayInputStream from a snapshot of outputStream_ the first time it is needed. Nothing but a reset clears it afterwards, so bytes written later never reach a reader before then. The bulk read(b, off, len) goes straight to inputStream_ and so relies on read() or available() having created it first; if neither has run, it is null and the call fails. The single-byte read() also increments countRead_ before it reads, so a -1 at end of stream still counts as a byte read. Together these break the IStream contract whenever writes and reads alternate.

My fix is to drop the cached input view on every write, in both write(int) and the bulk write, and rebuild it lazily at the current read position. Since countRead_ already tracks how far reading has gone, getInputStream() can copy the buffer and open the view at offset min(countRead_, length), so nothing is replayed. I clamp the offset in case the counter ever runs past the data. I considered keeping the view and appending to it, but ByteArrayInputStream can't grow, so dropping and rebuilding is simpler. The bulk read goes through getInputStream(), and read() counts only when it gets a real byte. I still need to check that available() and reset() agree with countRead_. Tests should cover write, read, write, read returning the new byte; a bulk read as the very first call; and a read at end of stream leaving the count unchanged.